The widgets preview screen no longer builds. It shows one card each for the extended, simple and shortcut weather widgets, and each card's button asks the launcher to pin that widget. Its code still follows the card view's old label property and the pinned-receiver's old `Factory.reference` entry point, and both have since been renamed alongside other accessor cleanups in the project. The screen should compile against the current APIs and behave as before: the same labels and images, and the same pin request with its pinned callback.

Right now the activity puts three `AppWidgetPreviewCardView` instances into `binding.linearLayout`. It sets each card's title by assigning `label` inside `apply`, and it passes `AppWidgetPinnedReceiver.Factory.reference(activity, component)` as the callback argument to `requestPinAppWidget`. The card view now probably exposes its title through a `setLabel` method instead of a Kotlin property. The receiver's companion is now reached as `factory`, with a method called `createPinIntent`. Both old call sites fail to resolve. This matches the wider cleanup going on: `FirebaseRequests` is now reached through `helper`, `HttpClientInitializer` has moved to `getInstance`, and the `WeatherAlertsActivity` companion references have been renamed.

The fix is a call-site update only. I switch the three label assignments to `setLabel(getString(...))` with the same string resources. I also call `AppWidgetPinnedReceiver.factory.createPinIntent(activity, component)` with the same two arguments. I'm not adding a compatibility `label` property or a forwarding `Factory` object. That would keep the stale names alive when the rest of the project has already moved off them. The image resources, the `onButtonClick` lambdas and the `runCatching`/`onFailure`/`getOrDefault(false)` wrapper around the pin request all stay as they are. The screen still returns false and logs through Timber if the request throws.

I still need to check that `createPinIntent` returns the same kind of callback that `reference` produced, presumably a `PendingIntent` targeting the receiver for the given component. Otherwise the pinned callback would quietly change. A test should show that each card displays the expected title string. It should also show that tapping a card's button requests a pin for the matching provider class with a non-null callback from the receiver's factory.